In the EBL export's board-results sheet, the closed room's Butler IMPs and the closed-room lead are written to each other's columns. The header row names column 18 "ClosedNSBUtlerIMPs" and column 19 "csLeadClosed", but each board row puts the lead text under the IMPs header and the IMPs under the lead header. Every data row should put each value under its own header, so that EBL tools importing the file read them correctly.

In the board-row code, the closed-room branch builds a lead string (konhelp, with the suit symbols ♥, ♦ and ♣ swapped for H, D and C) and writes it as a Label at column 18. It then writes ban2.impsnord / 10 as a Number at column 19. The header row, which the test checks, says 18 is ClosedNSBUtlerIMPs and 19 is csLeadClosed. So the two indices are simply swapped. The headers are right, so I'll fix the data rows and leave the headers alone.

The same block appears twice in the file, around two places where board rows are written, so both copies need the same swap. Only the closed-room lead label and the Butler IMP number move. The else branch that writes infostr to column 13 stays as it is.

For the test, I enter board 1 for both matches of round 1 with no lead recorded. Then on sheet "2D" I assert both headers, and for the Team A–Team D row I check that column 18 holds "0" and column 19 is empty. An empty column 19 shows the IMP number is no longer written at 19.